In the same-city topic list, subscribing or unsubscribing a topic can update the wrong row, or crash with an out-of-range error, if the list is refreshed or changes before the server replies. The reply should update the topic the user actually tapped and refresh its row only if it is still listed. Separately, the "create topic" flow can crash when the screen is already gone when the topic-types request returns.

Today the subscribe/unsubscribe callback in SameCityTopicListFragment writes through squareAdapter.getDataList().get(position) and then calls notifyItemChanged(position). It uses the position saved at tap time. If a pull-to-refresh or load-more replaces or shifts the data before the response arrives, that index points at another topic, or past the end of the list so get() throws. The callback already holds entity, the tapped item, and posts its topic_id on the event bus. So I set isSub on entity directly: 0 for UNSUBSCRIBE, 1 for SUBSCRIBE_ALL and SUBSCRIBE_FEATURED. Then I look up its current index with indexOf and notify only when the index is 0 or higher. I could bounds-check position instead, but that still flips the wrong row after a reorder. One caveat: indexOf relies on equals, and if a refresh brings back new objects for the same topic the row probably just isn't redrawn. Skipping the redraw beats corrupting another row.

In the requestTopicTypes success handler, getActivity() can be null once the fragment is detached, and building the Intent and calling startActivity would then fail. I wrap that block in a null check with ObjectUtils.isNull. TopicRelatedFragment and InterestSquareFragment get the same entity-based fix, and they add one to the index when a header is present. A test should refresh the list between the tap and the response, then check that no other row changes and nothing throws.